The screen-reading capture service starts itself in the foreground on Android Q and later by passing a bare 32 as the foreground service type. Readers can't tell what that number means without the comment. It should use the framework's named media-projection type, with no change in behaviour.

In ScreenReadingCaptureService, when Build.VERSION.SDK_INT is at least Q, the code calls startForeground(1246, notification, 32). A comment explains that 32 is the media-projection foreground service type. Below Q it uses the two-argument form. The literal only stays correct for as long as the comment stays next to it, and it hides intent from anyone searching for media-projection usage. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION is the constant the platform already defines for this purpose, so I'm importing android.content.pm.ServiceInfo and passing that instead. I'm also trimming the comment so it only states why Q needs the type.

The constant should resolve to the same value the code passes now, so the runtime behaviour should be identical. The Q guard and the pre-Q branch stay as they are. The constant is a compile-time int, so referencing it on older devices is harmless, but the project's compileSdk must be at least Q to resolve it. That probably holds already, since the call uses the three-argument startForeground. A test isn't really needed beyond confirming the service still starts projection on a Q or later device.